The splash routing test only checks which Intent the splash screen would fire, so it never proves that the target screen actually starts with those extras. The test should launch the real destination activity after a saved session and assert on the running screen and its intent. A routing regression that only shows up at startup would then be caught.

Right now savedSessionRoutesByTokenAndStore calls a local launch() helper that returns an Intent. The assertions then compare the component class name against HomeActivity or WebViewActivity and read extras such as skipType, token, storeId and supplierId off that Intent. That only shows what the splash screen asked for. It says nothing about whether the activity really comes up. I want the test to go through Host.launch(), which returns the Activity that ends up running. That helper probably lives in shared test support, and its exact behaviour still needs a look.

For the owner session I check that the class is exactly HomeActivity and read skipType from home.getIntent(), where it should still be 0. For the member session I use instanceof WebViewActivity rather than exact equality, because a subclass may be what actually launches. Then I pull the Intent from the activity so the existing token, storeId and supplierId checks stay as they are. If no other test uses the old launch() helper, it can probably be removed. assertTrue may also need importing.